The challenge popup works, but its names make it hard to maintain. The skin is called an atlas, the popup table "background", the reward row "bottomRow", the portrait drawable "header", and the label styles are named after names, values and stats. Worst, the label called gemLabel shows the coin reward and coinLabel shows the gem reward. The in-use flag and the build-and-display method are also vaguely named. Every name should say what the thing actually is, with no change to how the popup looks or behaves. This is part of a wider naming cleanup across the game.

ChallengePopup builds one reusable table when it is constructed. It has a portrait image, a content column holding a wrapped title label and a wrapped description label, and a row of rewards. The skin comes from game.assets.challengesSkin. When a challenge is passed in, the method currently called buildContent does several things. It sets busy to true and points the portrait at the challenge's region. It fills in the text and clears the reward row. Then it adds an icon-and-label pair for each reward above zero, in the order token, coin, gem. Finally it packs the table, parks it 10 units above the top of the viewport, slides it down, waits 3.75 seconds, slides it back up, clears busy and removes it.

None of that behaviour is wrong. The trouble is that the names describe the wrong things. atlas is a Skin. background is the whole popup table, not its background drawable. header is the portrait's drawable. nameStyle, valueStyle and statStyle are really the title, description and reward styles. The reward labels are crossed. The coin branch writes challenge.coinReward into gemLabel and places it next to coinIcon, and the gem branch does the reverse with coinLabel. The screen is correct only because each label's text and its icon are swapped together. Anyone who later moves one branch, or reuses a label by its name, will show the wrong number beside the wrong icon.

The alternative would be to leave the fields alone and add comments, or to swap only the two label names. I prefer renaming everything in one pass. The names are all local to this class and are mostly package-private. The same cleanup is happening across the game, for example GameAssets' skins and fonts and the PlayerTable fields, so a single consistent pass costs about the same. I will name the labels after the reward they hold: coinRewardLabel is filled from coinReward and sits next to coinIcon, and gemRewardLabel does the same for gems. tokenLabel already means what it says and stays. busy becomes showing, because it marks that the popup is on screen until the final runnable of the action sequence clears it. buildContent becomes show, because it both fills the popup and puts it on stage.

The logic has to stay exactly as it is. Labels and icons are created once and reused on every show, so rewardsTable.clear() still has to run before rows are added. The flag is still set first, before any layout, so the caller waiting on it will not start another popup in the meantime. A challenge with no positive rewards still leaves the reward table empty. popupTable.clearActions() still comes after addActor, so a popup that is shown again starts from a clean sequence. The toFront override in act stays on the renamed table.

Other code outside this class touches these members. Whatever drives the queue, probably something with a showNext method, reads busy and calls buildContent. Those callers must be switched to showing and the new method name, or the build breaks. I should search the project for any other use of the package-private fields such as background, portrait or the labels.

For a test, I would pin down that a challenge with a coin reward of 3 puts "+3" in the label sitting next to coinIcon, and that the gem reward likewise appears next to gemIcon. A challenge with all rewards at zero should leave the reward table with no children. The flag should be true right after show is called, and it should turn false only once the action sequence has run through, at which point the popup should have been removed from the stage.